The splash ad base class uses names that no longer match how its subclasses call it. They launch the ad by passing a loading time and override a view-setup hook. Meanwhile the base names its hook after the status bar even though it does general screen setup. The names need to line up so the splash screens build and read clearly.

Right now the base class exposes initAd with an extraDelay parameter. When the app-open config allows showing and the mediation debug check passes, it adds that delay into mainDelay together with splashDelay, adDelay and a fixed 1000 ms, then loads the app-open and interstitial ads in parallel. Its lifecycle override is called setupStatusBar, but what it does is track a screen view and general setup, not anything about the status bar. SplashBackActivity already calls launchAd(loadingTime = getSplashDelay()) from a setupStatusBar override, so the base has to offer exactly those names. The override keyword also means the parent hook is probably called initView now, which I should confirm. Keeping initAd as an alias would leave two entry points for the same thing, so I rename instead.

The parameter rename matters because callers use named arguments. Any remaining initAd or extraDelay call site has to move, and SplashActivity's override and super call need to switch as well. The arithmetic stays the same: a timeout of 5 with default arguments still gives 6000 ms. A test should check that mainDelay includes loadingTime, and that initView in each subclass calls super so the screen view is tracked exactly once.